The tick callback on TimerCountDown's listener interface is oddly named `onTick2`. It doesn't match `CountDownTimer.onTick` or the `onFinish` next to it, which confuses anyone implementing a countdown listener in a web view, dialog or list adapter. The callback should simply be called `onTick`, and every implementer and the timer's own forwarding should keep working the same way.

Today `TimerCountDown.TickListener` declares `onTick2(millis)` and `onFinish()`. The timer's `onTick` override forwards to `tickListener?.onTick2(...)`. There are two internal adapters. The formatting one splits the millis into minutes and seconds by integer division before passing them on. `FinishTickAdapter` has an empty tick body and only reports the end. Nothing about the callback's meaning needs to change, only its name, so I rename it to `onTick` in the interface, in both adapters, in the forwarding call and in the constructor comment. `TimerCountDown.onTick` is already the platform override, and the listener's `onTick` lives on a separate interface, so the two don't clash.

This is a breaking change to the interface, so every implementer has to move in step or it won't compile. I'm updating the listeners in the web view base fragment, the captcha dialog, the airdrop adapter and the NFT home adapter. I still need to search the project for any other `onTick2` that might remain. A test should check that a tick reaches the listener's `onTick` with the same millis value, that the formatter still shows 59999 ms as 0:59, and that the finish-only wrapper still fires only on finish.